The game-list style providers are inconsistent. Each accepts a different callback interface with its own method names for the same actions: a "more" tap, a game tap and an item exposure. The style-4 and style-1 providers also still sit on an older provider base, item model, tracker and review-mode check, unlike the rest of the list code. This makes the host screen implement several near-identical listeners and keeps two provider stacks alive. I want every style provider to take one shared callback and use the same base provider, item model, logger and VIP/special check, with unchanged on-screen behaviour.

Right now the style-4 provider extends the `BaseItemProvider` from the mediatomsource package. It overrides `getLayoutId()` and `getItemType()` as functions, the latter returning 5. It receives a `ProviderItem` in `convert` and `onViewAttachedToWindow`. It casts to `GameListV2Style4Item` after comparing `item.itemType` with `getItemType()`, and reads everything from `data.data`. It logs attachment through `Tracker.track` and hides the red-packet views and the "more" link when `UserConfig.getInstance().isReviewMode()` is true. Its "more" tap goes to `GameListV2Callback.onTabClick`. The style-3, style-2 and 237 style-4 providers each have their own listener type: `GameListListener`, `GameListV2Style2Callback` and `GameListActionListener`. Their method names differ, such as `jumpToTab`, `onMoreTabClick`, `onGameClick` and `onGameItemExposure`, even where the action is the same.

The need is to collapse these into one `GameStyleCallback` with `onMoreClick`, `onItemClick` and `onItemExposure`. The host can then pass a single object to every provider. For this file, that means taking `GameStyleCallback` in the constructor and routing the "more" tap through `onMoreClick(data.bean.jumpSecondTabType)`.

Because the callback now lives in the lanmelor package alongside `BaseItem`, I also move the provider off the mediatomsource base and onto the chad library's generic `BaseItemProvider<BaseItem>`. That base exposes `layoutId` and `itemType` as properties, so the two function overrides become property getters with the same values: the style-4 layout and 5. The item comparison becomes `item.type == itemType`. The cast target becomes `CenterBeanItem`, whose payload field is `bean`, so all `data.data` reads turn into `data.bean`. `Tracker.track` becomes `Logger.log` with the same decoded arguments. The review-mode flag becomes `AdRewardManager.getInstance().isVipOrSpecial()`. I use it both in `convert` and in the inner adapter's red-packet branch so the two places stay in agreement. I could have kept the old base and written an adapter from the new callback, but that leaves two provider hierarchies and two item models side by side. That is exactly what I want to remove. `StringDecoder` and `load` still come from the old package, and I leave those imports alone.

Some edge cases need care. An item whose type is not 5, or which is not a `CenterBeanItem`, must still make `convert` return early without touching the views. The "more" link must stay hidden when the VIP/special flag is set or when `viewMoreGameSwitch` is false. Swapping `isReviewMode` for `isVipOrSpecial` is probably meant to be the same gating in the new stack, but I should confirm that before relying on it. The list is still rebuilt from `productPage.records`, and the exposure listener is still reset and re-notified on bind and attach.

Outside this file, style 1 needs the same base and model move, reading `gameBean` from `GameCenterItem2`. Styles 2, 3 and the 237 style 4 only need their listener type and method names switched. Whatever screen builds these providers has to implement `GameStyleCallback` and map the old methods onto the new ones. Other callers of the removed interfaces still need a look.

A test should check four things. Binding a type-5 `CenterBeanItem` fills the inner list from `bean.productPage.records`. A mismatched item leaves the view untouched. `tvMore` is GONE when `isVipOrSpecial` is true or the switch is off, and VISIBLE otherwise. Tapping it calls `onMoreClick` with `jumpSecondTabType`. The test should also check that `layoutId` and `itemType` still resolve to the style-4 layout and 5.